The splash ad screen keeps the ad placement identifier in a field whose name says it is an app ID, even though its placeholder value is "YOUR_SPLASH_POS_ID" and the loader's javadoc calls it the ad position ID passed to SplashAD. The loader's parameter has the same misleading name. Someone copying this sample could easily paste their application ID where a placement ID belongs and get no ads. The names should say plainly that this is a placement (position) ID, so that the field, the parameter and the docs all agree.

At the moment `AdnetActivity` holds a private field `splashAppId` set to "YOUR_SPLASH_POS_ID". That value is passed to `loadSplashAd` from three places: right away when no permissions are missing, from `onRequestPermissionsResult` when request code 1024 comes back with every permission granted, and on systems below Android 6.0 where no permission request happens. Inside `loadSplashAd` the value is taken as a parameter named `appId` and handed to the `SplashAD` constructor together with the activity, the skip container, the listener and `fetchDelay`. The javadoc for that parameter already says it is the ad position ID given to SplashAD, so only the identifiers are wrong. Behaviour is fine; the problem is what the names tell the reader.

The cause is a plain naming mistake. The placeholder text and the comment both say "pos ID" while the identifiers say "app ID", and in this SDK those are two different values. A developer filling in the sample would most likely trust the field name over the placeholder.

I'll rename the field to `splashPosId` and the parameter to `posId`, and update the `@param` tag to match. Leaving the identifiers alone and just adding a comment would leave the misleading name at every call site, which is where people actually read it. Nothing else needs to change. All three call sites and the constructor call will use the new names. Since the field is private and the method is private, no other class can refer to them, so nothing outside this file breaks. The placeholder string stays exactly "YOUR_SPLASH_POS_ID", and the argument order for `SplashAD` stays the same.

This is a pure rename, so there is no new behaviour to test. The project compiling is the real check, because any reference I miss to `splashAppId` or `appId` will fail to resolve. If there is any test or manual check of the splash flow, it should confirm that the same placement string still reaches `SplashAD` on all three paths (permissions already granted, granted after the request, and pre-6.0), and that the denied-permission path still shows its toast without loading an ad.